The destination filter popup has two problems. Creating the view with only a Context inflates its layout twice and builds popupView twice. Opening the popup also highlights the wrong district: the right-hand list should show the chosen destination's districts with the first district selected.

The single-argument constructor of FilterDestinationItemView delegates to this(context, null) and then calls init() again. The chained constructor already runs init, so the second call inflates the layout a second time and replaces popupView. The fix is to drop the extra call and let the chained constructor do the setup once. The same pattern is in FilterInspirationsItemView and FilterItemView, so I fix all three together.

In insertPopUpData, mRightAdapter.setSelectIndex is given selectIndex. That value is a position in the destination list, not in the districts list, so the highlight lands on an arbitrary district or points past the end of a short list. I change it to 0 and update the javadoc to match. An empty districts list makes index 0 point at nothing, which depends on how the adapter handles that, and still needs a look.

Tests should check two things: the Context constructor inflates exactly once, and after insertPopUpData with a nonzero selectIndex the right adapter's selected index is 0.